The continuous-measurement tests and the sleep-guard tests each carry their own private copy of the same "is this service running?" helper. The two copies differ only in a hard-coded name suffix, and they match any running service whose class name merely ends with that text. This means duplicated maintenance, and a check that could pass for the wrong service. The wanted outcome is a single shared way for any app test to ask whether a specific service class is listed as running, with exact matching.

Right now ContinuousTest has a private running() that asks the ActivityManager, obtained from phone.top(), for up to 9 running services via getRunningServices(9). It returns true if any service's class name ends with "ContinueService". SleepGuardTest has the identical loop, checking the suffix "SleepGuardService". The string suffix is loose. Any class whose name ends that way counts, and a rename of the service class would not break compilation, only the test at run time.

I'll move the helper into the AppTest base class, since both tests already extend it and use phone and prefs() from there. It will become protected running(Class<?> service) and compare i.service.getClassName() with service.getName() using equals. Passing the class object instead of a string keeps the check tied to the real type: the tests already reference ContinueService and SleepGuardService directly, for example in the stopService intent, so refactoring tools will keep the calls in sync. Exact equality also fixes the suffix ambiguity. I'm keeping the limit of 9 as it was. It is fine while the app runs only a handful of services, but a future test with more services could overflow it.

Beyond that, I need to drop the now-unused ActivityManager and Context imports from both test files, add them to AppTest, and change each call site to pass its service class. Behavior of the assertions should stay the same. ContinuousTest still expects its service running after confirming and after the seekbar state check, and not running after sliding the lock to 0. SleepGuardTest keeps its start and stop assertions. Those existing assertions are what pin the helper down, so no new test is needed.